The emergency-contact dialog stores its contact name and phone number in fields named str1 and str2, and callers fill them through setStr1 and setStr2. These names say nothing about what they hold, so the code is hard to read. Callers should instead set the name and number through setters named for what they set.

KeyContactDialog keeps two strings, str1 and str2. initView copies them into edit1, which has the contact-name hint, and into edit2, the phone-type field. I only want to rename them, to name and number, with public setters setName and setNumber. The class comment also mentions the setters, so it has to change with them. Behaviour stays the same: the fields still default to empty strings, and the setters are still plain assignments.

Because setStr1 and setStr2 are public, every caller has to switch to the new names. SafeCenterActivity fills the dialog from userInfo.getKeycontact() and getKeynum(). Other callers probably exist and still need a search. I am doing the same kind of cleanup elsewhere, for example layout1 and layout2 in SafeCenterActivity. The view ids stay as they are, so no layout files change. No new test is needed. It is enough that the project compiles and that the dialog still opens with the saved name and number filled in.